When the launcher passes its configured command line to an application's main, the arguments get mangled. "8080" arrives as "8080.0", everything from a '/' onward (paths such as /tmp/x) disappears, and lone symbols like "-" can vanish. Each argument should reach main exactly as written, and quoted text should still stay one argument.

The tokenizer that splits the command line is a StreamTokenizer with its default syntax. That syntax parses numbers, so a token like "8080" comes back as TT_NUMBER. We then rebuild it from nval as a Double, which gives "8080.0". The default syntax also makes '/' a comment character, so the rest of the line is dropped. Ordinary characters have no sval, so we skip them. A fix that only special-cases numbers would leave the comment and ordinary-char problems in place. The root cause is the default syntax itself. I'll call resetSyntax, make every character above space a word char and everything up to space whitespace, and register both double and single quote as quote chars. Then sval is always the exact text and the TT_NUMBER branch can go. A run like -v, or /tmp/x, becomes a single word.

The test should drive a mixed line containing alpha, "two words", 8080, /tmp/x and -v through the JMX launch. It should assert that main receives those five strings verbatim, with the quoted pair as one argument without its quotes.